The music list presenter no longer lines up with the music module it calls. It uses method and property names for saving, deleting and listing downloaded sounds, and for fetching sound categories and pages of sounds, that are probably not what the module offers. It also passes a web music item's id straight into a downloaded-sound id and back again, though the two fields seem to have different numeric types. The permission check also gets its two storage permissions in a form that probably no longer matches. The presenter should build again, and saving, listing, cleanup and deletion should work exactly as before.

Right now `MusicListPresenter` does five things through `CoreService.getInstance().musicModule`. It saves a downloaded sound built from a `WebMusicInfo`. It deletes single records or a batch of records. It reads every local download when `pageSize` is not above zero. It requests categories and paged sound lists when the network type is non-zero. The calls it uses are `saveDownloadSound`, `deleteDownloadSound`, `deleteDownloadSounds`, `downloadSoundList`, `requestSoundCategories` and `requestSoundList`. As far as I can tell, the module actually exposes `addDownLoadSound`, `deleteDownLoadSound`, `deleteDownLoadSoundList`, `downLoadSoundList`, `getSoundCategory` and `getSoundList`. The sibling presenter already calls `getMusicList` and `getExtractMusicList` on the same module, which fits that naming. I'll confirm each signature before relying on it.

The second mismatch is the id type. `WebMusicInfo.id` looks like an `Int`, while `DownLoadSoundInfo.soundId`, `deleteSoundById` and the `dels` list all work in `Long`. Assigning one to the other needs an explicit conversion in Kotlin. So `updateSoundInfo` and the delete loop widen with `toLong()`. When local records turn back into `WebMusicInfo`, the mapping narrows `soundId` with `toInt()`, and the stale-record branch widens again before adding to `dels`. The third mismatch is `PermissionManager.instance.checkPermissions`. It probably takes the context and an array of permission strings rather than varargs, so the two storage permissions go in an `arrayOf`.

I could fix the types at the source instead. I could make `WebMusicInfo.id` a `Long`, or rename the module methods back to what this presenter expects. But other screens probably share `WebMusicInfo` and the module methods. Changing their shape would spread into files that otherwise don't need to change. Keeping the adjustment inside this presenter limits the effect to the one caller that is out of step. I also keep `deleteSoundById(id: Long)` as it is, so anything else calling it is unaffected.

Widening `Int` to `Long` loses nothing. Narrowing `soundId` with `toInt()` is fine for records that this presenter saved, because those ids started as `Int`. A record written elsewhere with an id outside the `Int` range would wrap around, though. Its round trip through `dels` would then delete the wrong id or none. That is worth checking in whatever else writes downloaded sounds. The remaining behaviour should not move. A null or empty `localPath` still skips the file delete but removes the record. A null network response still becomes an empty category list. `pageSize <= 0` still reads only local downloads. Stale records are still cleaned up only when both storage permissions pass, and otherwise wait for the next load.

Some neighbouring code changes at the same time, and it's worth keeping consistent with. `WebMusicPresenter` now hands the view an empty list instead of null, both when the database or network result is null. `MusicScanActivity` now reaches its presenter through `getPresenter()` and builds its adapter with `arrayListOf()`. None of that touches this file. Still, the comments I leave here should keep describing behaviour that actually holds.

For tests, I'd pin down a few things. Saving a `WebMusicInfo` with a given `Int` id should produce a `DownLoadSoundInfo` whose `soundId` equals that id as a `Long`. Deleting a selection should call the module's single delete once per item, with matching ids, and should attempt the file delete only when the path is non-empty. The local list should map each stored record back to the same id, add existing files to the result, and collect missing ones for batch deletion. That batch call should happen only when the permission check with both permissions returns true.